The device-detail color-temperature listener also acts as an ExoPlayer listener event. Its event body calls into the player library's internal helpers. That couples our slider/consumer callback to player internals it has no business with. The class should serve only the slider position and the consumer result, and the library should keep its own event handling.

Today DeviceDetailColorTempListener implements SliderControlView.OnPositionChangeListener, Consumer and ListenerSet.Event, all around one untyped target field. The invoke override casts target to SimpleBasePlayer.State and the argument to Player.Listener, then calls SimpleBasePlayer.e0, a name whose meaning is unclear. The class comment documents three meanings for target. Only accept (a Function1) and onPositionChanged (a DeviceDetailFragment) belong to the device screen. The player path is an unrelated concern folded into the same class, and a wrong pairing just fails the cast.

I am removing the ListenerSet.Event interface, the invoke method, and the Player, SimpleBasePlayer and ListenerSet imports. I am narrowing the comment to the two real uses and leaving a short note that the library runs its own copy. The accept and onPositionChanged bodies stay as they are. I could keep invoke delegating to the library, but that keeps the dependency on its internals, which is exactly the coupling I want gone. DeviceDetailCallback gets the same cleanup, dropping its CacheWriter.ProgressListener and ListenerSet.Event parts. Anything that passes these classes where a ListenerSet.Event is expected still needs a look, because it will no longer compile. A test should check that the slider and consumer paths still reach the fragment and the Function1.